The holding rows in the portfolio screens are carried in FundDetails, but its fields still have mutual-fund names: fund code, fund name, AMC name, NAV, NAV date, returns, risk, category and rating. They hold a holding's name, instrument, sector, weighting, market value, share counts, first-bought date and share change. Code that reads "parse getNavDate" for a share count is hard to follow and easy to get wrong. Each field should be named for the holding column it carries, everywhere it is used. What the screens show and what the database stores must not change.

Today FundDetails has nine string fields: fundCode, fundName, amcName, risk, nav, navDate, returns, category and rating. The database helper shows what each one really holds. insertDetailedHolding writes getFundCode into Name, getFundName into Instrument, getCategory into Sector, getAmcName into Weighting, getNav into MarketValue, getNavDate into NumberofShares, getReturns into PrevNumberofShares, getRisk into FirstBoughtDate and getRating into ShareChange. The cursor reader fills them back in the same column order. In HoldingAdapter the mismatch is plain. The bold last row is picked by checking that getFundName is empty, which is really an empty instrument. getAmcName and getNav go through Double.parseDouble for currency display. The trend icon depends on the sign of getRating. The row colour depends on getNavDate minus getRating, which is number of shares minus share change.

The cause is only naming. The fields seem to come from a fund-listing model and were reused for holdings without being renamed. Nothing is miswired. The adapter's comments have to explain the real meaning, for example "navDate must parse as a number although it is displayed as plain text", and that is the clearest sign the names work against the reader.

There are two other options. One is a separate holding model that leaves FundDetails for funds. That would mean new types across the database helper, adapter and fragments, plus conversions. I can't assume any code uses these fields with their fund meaning, so it would probably add a copy without a second user; I still need to check all usages to be sure. The other is alias getters next to the old ones, but that leaves two names for each value, which is the confusion I'm trying to remove. So I rename in place: the fields become name, instrument, weighting, firstBoughtDate, marketValue, numberOfShares, prevNumberOfShares, sector and shareChange, with matching getters and setters. The class comment changes so its parsing note names marketValue and prevNumberOfShares.

Behaviour has to stay exactly the same. Each old accessor must map to the new one for the same column, so the adapter reads the same values in the same places. The bold-row test still uses the last position and an empty instrument. The "Grand Total" check still compares the name case-insensitively. The "-" date sentinel and the yyyy-MM-dd to dd/MM/yyyy formatting stay as they are. The sign tests on share change and the diff against number of shares stay as they are, so zero, -0.0 and "NaN" still take the equal-arrow branch. In the adapter I also update the comments that name getters, so they describe the same rules in terms of the new fields.

All callers have to move together or the build breaks: the database helper's insert methods, including the two graph tables that store only name and weighting, and the cursor readers. SnapshotFragment also needs updating, both the axis formatter that labels bars with the name and the pie builder that parses weighting. Its comments that say "fund code" should say "name". I'll search the project for every old accessor name, since other fragments or adapters probably use them too.

A test should pin the column mapping: fill each setter with a distinct value, insert the holding, read it back, and check that every getter returns its own value. Then a mix-up such as weighting and market value would fail. For the adapter, binding a normal row, a "Grand Total" row and a last row with an empty instrument should give the same text, icon and colours as before. The positive, negative and zero share-change cases, and dates of "-" and yyyy-MM-dd, should be covered.